The pager base classes expose their page-title and item-position hooks under odd suffixed names, getPageTitle2 and getItemPosition2, instead of the names used by the adapter callbacks they feed. That is confusing for subclasses. Subclasses should be able to override hooks named getPageTitle and getItemPosition, consistent across the pager activity and fragment bases.

In HairballPagerActivity, the inner adapter's getItemPosition(Object) casts the page to BaseFragment and forwards it to getItemPosition2. Its getPageTitle(int) forwards to getPageTitle2. The defaults return -1, which is POSITION_UNCHANGED, and null. The suffixes were probably added to avoid a clash with the adapter's own methods. The clash can be avoided another way: the adapter is an inner class, so qualifying the call as HairballPagerActivity.this.getItemPosition reaches the outer method and avoids calling the adapter method recursively. The bare getItemPosition call needs the qualifier for that reason. The outer getItemPosition takes a BaseFragment, not an Object, so it would not be an override anyway, but an unqualified call would still resolve to the adapter's own getItemPosition.

Every subclass override has to be renamed in the same step. Otherwise its @Override no longer compiles, or an unannotated override quietly stops being called. The sibling bases, HairballPagerFragment with its "3" suffix and BasePagerActivity, get the same treatment, and so do callers such as CircleTabFragment. A test should check that a subclass's title and position hooks reach the adapter and that the defaults still return null and -1.